The partner trade detail screen crashes when the detail response comes back without product info, because it still tries to load the trade range for a product id. Links in the product introduction web view should also open in place instead of asking for new windows.

Once the detail request succeeds, the code clears the freight fields, calls setData with the response data, and then always calls getTradeRange with getProduct_info().getId(). When the server sends no product info, getProduct_info() returns null and the getId() call throws, so the screen dies. The smallest fix is a null check around the getTradeRange call, so setData still runs and only the range lookup is skipped. I am not reordering anything or adding a fallback id, since there is no product to query. setData itself may read product info too, and that still needs a look. A test should feed a successful response with null product info and confirm no crash, with getTradeRange never called.

The web view sets setSupportMultipleWindows(true). When that is on, the WebView hands target-blank links and window.open calls to WebChromeClient.onCreateWindow. If nothing handles that callback, those links probably just do nothing. Turning it off makes such links load in the same view, which fits a single product introduction page. The other settings stay as they are, including LOAD_NO_CACHE.